After the main screen is recreated, for example on rotation, the calendar week picker stops working: I open the calendar again, tap a day on a month page, and the calendar does not select that day. Tapping a day should select it whether or not the screen has been recreated. A related problem: when the calendar menu icon is refreshed but the small icon view behind it does not exist yet, the menu item should simply keep its current icon, not break. Both belong in the main activity tests so they stay fixed.

CalendarFragment builds its CalendarPagerAdapter on getFragmentManager(), so the month page fragments sit next to the calendar in the activity's manager and find the calendar by id. That holds on first launch. On recreation, the manager restores the old page fragments on its own. They then probably reach a calendar instance that is not the one now on screen, or none at all, and a tapped day never reaches getSelectedDay(). I want to build the adapter on getChildFragmentManager() instead. Then the pages are restored inside the calendar and reach it as their parent. Keeping the id lookup and patching it after a restore would still let the pages outlive their owner, so it fixes nothing at the root. The page fragments' lookup code probably has to switch to the parent fragment, and I need to check that.

The second test covers CalendarIconFragment. An instance made with create() but never attached has no view. setMenuItemIcon on such an item should then leave the item alone. It should not throw and should not set a blank drawable. A RoboMenuItem starts with no icon, so assertNull on getIcon() pins that down. The fragment likely needs a guard for the missing view, and I still need to check that.

The recreation test has to follow what a user does. It opens the calendar through onOptionsItemSelected with action_calendar, idles the main looper, recreates through the controller, and reassigns main. It then opens the calendar again and idles. On the pager_calendar ViewPager it collects the views whose content description contains the current month's name followed by " 1". It clicks the first one and asserts that the selected day equals the first of the current month, compared as yyyy-MM-dd. Finding the day by content description keeps the test free of layout positions. The test needs the ViewPager, ArrayList and assertNull imports.